The comments in ViewStateHandler's list-update branches describe adapter notifications with a call named h(...). No such call appears next to them: the code calls notifyItemRangeInserted. A reader cannot tie the worked examples to the code. The comments should name the real method so the explanations of appended pages and full replacement read correctly.

In the orders branch, the pays branch and the category branch, the handler appends or replaces items and then calls adapter.notifyItemRangeInserted. In the append cases the start index is the size after adding minus the incoming list size. The nearby comments give worked examples such as "with 20 orders held and 10 received, h(20, 10)", "with 15 pays held and 5 received, h(15, 5)", and "the insert below is h(0, list.size())". The arithmetic in those examples matches what the code passes. Only the name h is wrong. It is unclear what it refers to, and it does not match the call right below each comment.

My fix is to edit the comments only: replace h with notifyItemRangeInserted and keep the numbers. I am not renaming anything or changing any calls, so the code behaves exactly as before. There is nothing a test can check here beyond the build still compiling. Other files in this change probably carry the same stale shorthand, and I should check them and fix them the same way.